The project no longer compiles. Fragment accessors such as `arguments`, `fragmentManager`, `view` and `activity` are now typed as nullable, probably because of a dependency update. Kotlin therefore rejects the direct member access on them in `SearchFragment` and in several other fragments. The build needs to pass again, and runtime behaviour must not change.

A fragment used without its arguments, or outside an activity, should still fail the way it does today. It must not quietly skip work. For example, the cancel button must still pop the back stack, and `cityId` must stay a plain `Long`.

Today `SearchFragment` calls through the fragment accessors as if they were non-null:
- `cityId` is a lazy `arguments.getLong(ARG_CITY_ID)`.
- The cancel listener and `back()` call `fragmentManager.popBackStack()`.
- The text watcher hides the history row through `view.findViewById`.
- The status-bar code changes `activity.window` several times.

With the accessors now nullable, each of these calls is a compile error, not a runtime change. The build breaks across every fragment that uses them.

I can see three ways to make it compile.
- Safe calls with `?.`: these would change behaviour. `cityId` would become `Long?`, which clashes with the `override val cityId` the contract expects. A missing fragment manager would also turn the cancel tap into a silent no-op.
- The `require*` helpers: these may not all exist in the library version in use, so that needs a look before relying on them.
- Non-null assertions with `!!`: these keep exactly the present semantics, because the code already throws when any of these values is null.

The KDoc on `cityId` states that a null `arguments` "would throw on first access", and `!!` preserves that. So I'm going with `!!` at each use site.

On edge cases:
- Missing arguments still default to 0 through `getLong`. Only a null bundle throws, as before.
- The window changes in the status-bar method sit inside a `try` that catches `Exception`. A null activity still ends in `printStackTrace` there, as it did before.
- The `view!!` in the text watcher runs only after a layout exists. I leave the lookup as it is and only make the assumption explicit. The comment notes that it goes through `view` rather than `historyLL`.

The same pattern needs fixing everywhere else that breaks:
- `ExhibitionSelectLandmarkFragment`'s argument and intent reads.
- `SameCitySearchFragment`'s inflate and `cityId`.
- `AddAddressFragment`'s inflate and back-stack pops.
- `NewLandmarkfragment`'s detail launchers.

While touching these files, some Kotlin call sites still use Java-style getters where property access now applies, such as `presenter.searchs`, `Prefs.user`, `Prefs.userId` and `ceCityId`. I'll switch those to property syntax so the build is consistent. That is a compile-level tidy-up, not a behaviour change.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin these behaviours:
- Tapping cancel in `SearchFragment` still pops the back stack.
- `cityId` returns the `Long` passed under `ARG_CITY_ID`, and 0 when the key is missing from a present bundle.
- Entering a search still hides the history row and shows the result tabs and pager.
- Constructing the fragment with no arguments bundle still throws when `cityId` is first read, rather than yielding a default.